The search-related tests in HomeTest keep threading the same search box and list through a static helper on every call, which makes the tests noisy to read. Also, the last check in the tap test re-types an empty string just to wait for the full list to come back. That hides what is really being checked: that tapping already cleared the search and restored all rows. The tests should say what they mean.

Right now the static `type` helper takes the `EditText` and `ListView` on every call. It sets the text and then polls `list.getCount()` until it matches the expected row count, for up to 200 rounds. Between rounds it sleeps 10 ms and idles the main looper. The test class probably already keeps `search` and `list` as fields set up before each test, so passing them in is just repetition. I'll make `type` a private instance method that takes only the text and row count. The waiting loop moves into its own `awaitRows` so it can be called without typing. The two search tests then read as `type("eutelsat", 9)`, `type("nosuchsatellite", 0)`, `type("", 69)` and `type("yamal", 3)`.

The real point is the end of the tap test. After tapping a filtered row, it already asserts that the search text is empty. Calling `type(search, list, "", 69)` there sets the text again. That could mask a bug where the tap clears the text but the list never refilters back to 69 rows. Calling `awaitRows(69)` instead only waits for the adapter to publish the full list after the app's own clear, so the test pins down that tapping really restores all 69 entries. The filter is asynchronous, so the polling with looper idling is still needed. Nothing outside this test class changes.